The activity view models in `viewModel.activityViewModel` still reference classes under their old names and packages: the application class under `comm`, the event helpers under `com.nordaria.taiyibao.event`, and the nested `BackClickListener`/`RefreshListener` helpers of `BaseViewModel`. The shared base and event classes have been reorganised, so these screens (store inquiry, family, health information, dentist appointment, consumption record and others) need to point at the current locations and names again. Until then the module does not build, and back navigation, pull-to-refresh and item taps cannot work.

Today `InquiryStoreViewModel` imports `App` from `com.nordaria.taiyibao.comm`. It takes `ItemClickListener` and `RxBus` from `com.nordaria.taiyibao.event`. It wires the toolbar with `new BackClickListener()` and the swipe layout with `new RefreshListener()`, which are inner classes it inherits from `BaseViewModel`. The reorganisation moved `App` to the root `com.nordaria.taiyibao` package and the event helpers to an `app.event` package. The item-click interface is now `OnItemClickListener`. The base view model's back and refresh helpers are now `BackPressClickListener` and `OnRefresh`. `BaseViewModel` itself now lives in `com.nordaria.taiyibao.base`, so the same-package reference no longer resolves and each view model needs an explicit import of it.

I could add compatibility aliases under the old names. I'd rather update the call sites directly. The changes are mechanical and local: imports, two constructor names, and the `implements` clause on `StoreItemClickListener`. Aliases would leave two names for the same thing. `DentistAppointmentViewModel` referenced the back helper as `BaseViewModel.NavigationClickListener`, which is a third spelling. It moves to `BaseViewModel.BackPressClickListener`, so it lines up with the others. `OnItemClickListener` keeps the same `onClick(View, int)` shape here, so the listener bodies stay untouched.

The same edits apply across the sibling view models: Family, HealthInformation, DentistAppointment, ConsumptionRecord and the rest of the package. I still need to sweep for any remaining `com.nordaria.taiyibao.event` or `comm.App` import. Verification is mainly that the module compiles. On the inquiry screen specifically, I also want to confirm three things by hand: the toolbar navigation icon still finishes the activity, pull-to-refresh still triggers a reload, and tapping a store row still opens its detail.